The static field `reconnecting` in AnzhiReceiver holds the last seen connection state. True means the device is connected, not that it is reconnecting, so every reader misreads it. Rename it so its meaning is obvious, with behaviour unchanged everywhere it is used.

Right now `AnzhiReceiver.reconnecting` is a static Boolean. Null means no state has been seen yet, false is set when the network drops, and true is set once a connection is up, alongside `sConnectingType`. The receiver's branches ask whether it is null or true before pausing on disconnect. They ask whether it is null, false, or a different type before resuming or pausing on connect. So the value really means "last known connected", and the name makes the conditions confusing. I'll call it `sConnected`, which matches the `s` prefix already on `sConnectingType`. I'm keeping the nullable Boolean rather than switching to a primitive, because null carries the "first broadcast always acts" meaning.

This is a rename only, so the three-state logic must stay exactly the same. ReceiveThread reads and writes the field directly, and its comment says "while reconnecting". That comment needs the new wording as well. The PlayGame test setup resets the field by reflection using its string name, which the compiler won't catch, so that string has to change too. Anything else touching the field by name still needs a look. Existing tests should pass unchanged. The one worth pinning down checks that the reflective reset to null makes the first broadcast act.